ConsultRoomActivity does not build anymore. The project now uses new names for creating API services and for the navigation helper's methods, and the list adapter library now defines its item-click listener in a different place. This screen still uses the old names in many spots. It needs to compile against the current APIs and behave as before: same requests, same loading dialog, same pages and links opened from scans, dialogs and the function grid. It matters because this screen holds the health-code, registration-code and scan-record entries.

The activity reaches the backend through ApiServiceManager.getInstance().create(this, ApiService.class) in four places: getEncryptedUserInfo, checkExistQrCode in loadRegistrationCode, and getRegisterCard in both the register-card check and updateEpidemicStatus. It opens destinations through LinkNavigator in two ways. LinkNavigator.open takes an AppEntranceBean and a cityCode and is used for the scan-record entries, the registration-code page, the native scan entry in the dialog and the grid click. LinkNavigator.openUrl takes a raw URL plus title, app code, a boolean and two strings, and is used for the verify-phone and health-code pages. The grid's click handler is an anonymous BaseQuickAdapter.OnItemClickListener.

The code that now depends on these calls already uses the new names. CheckPasswordActivity, SetPasswordActivity and the test Harness call createService on ApiServiceManager, and CheckPasswordActivity calls LinkNavigator.openDynamicLink. So the service factory has been renamed, and LinkNavigator's entry points now state what they open. This screen is one of the callers left behind. The adapter library has also moved OnItemClickListener out of BaseQuickAdapter into its listener package, so the nested reference no longer resolves.

The fix is to rename at each call site: create becomes createService, open becomes openAppEntrance, openUrl becomes openWebBrowser. The listener is imported from com.chad.library.adapter.base.listener. I could add deprecated aliases under the old names in ApiServiceManager and LinkNavigator and leave this file alone. That would keep two names for the same operation, and the other callers have already moved, so aliases would only postpone the cleanup. The arguments stay the same at every call site: the same URLs, app codes "CXDJJL", "JMSMJL", "SYSDJM" and "xgzs", the "NONE" and "1" values, and the cityCode. That fits a pure rename, though I still need to confirm that openWebBrowser takes its parameters in the order openUrl did.

The verify-phone lambdas inside the dialog builders call the navigator on mContext, the native scan lambda calls it on this, and the registration-code path calls it on ConsultRoomActivity.this. Both keep the receiver they have. The comments about dismissing LoadingDialogUtil describe behaviour that depends on the callbacks, not on the factory name, so they stay accurate. For the listener, I keep the onItemClick(BaseQuickAdapter adapter, View view, int position) override with a raw adapter type. In the newer library the interface probably has generic and @NonNull parameters, so I need to check that the raw-typed override still counts as an implementation and is not an overload that fails to compile. The handler still reads entranceList by position, the same field passed to FragmentHomeFunctionAdapter, so the two stay in step.

Anything else on this screen that uses the old adapter listener types or the old navigator names has to move too. The build will find those. Other activities in the module probably need the same rename and should be checked the same way.

A test can use Harness.startBackend and login to point the app at the stub backend, launch the activity, and check three things. First, the register-card request fires and the loading dialog is dismissed when the response arrives. Second, tapping a grid item starts the activity that its AppEntranceBean describes. Third, the verify-phone path builds its URL with operationid taken from the registration code after position 16 and city 150400. Together these show the renamed calls still lead to the same requests and destinations as before.